After a screen is paused and resumed, its view model's attach work never restarts. That work runs in the per-resume context, which is cancelled at pause, so a returning screen goes quiet. Each resume should attach again so the work comes back.

Today onResume in BaseMvvmFragment creates a fresh Job and sets attachedContext to the view model's coroutineContext plus that job. It sets isAttached to true for good and then calls onAttach, but only when isAttached is false. onPause cancels the job and clears job and attachedContext, but it never resets the flag. Anything onAttach launched under attachedContext dies at the first pause. A later resume skips onAttach, so it never starts again. That is probably why a screen returning from another activity, such as the profile tab after Personal data, stops working.

The lifecycle should pair onAttach with the per-resume job. onResume sets isAttached and calls onAttach every time. onPause sets isAttached back to false, next to the cancel. Moving onAttach work into onResume instead would need changes in every view model, so I am keeping the hook and changing its contract. The onAttach implementations still need a look, because any one-time setup in them would now repeat. The existing fragment test has to change. After pause it should assert that isAttached is false. After resume it should expect 2 attaches and isAttached true. The view model itself should stay the same instance.